The boolean that the login callback receives is called "remember me", but what it really tells the callback is whether the login attempt was started automatically with stored credentials. That name misleads anyone reading the error handling: it suggests the form is refilled because of a user preference, when it actually appears because an automatic attempt failed. Please make the name and comments describe what the flag means, with no change in behaviour, so future edits to the login flow are not based on a wrong idea of it.

Right now LoginCallback stores a `rememberMe` flag from its package-private constructor and uses it in two places. In `reportError`, called from both `showError` and the non-2xx branch of the response handler, a true value makes `activity.showLoginForm(username, password)` run before the error message is shown. After a successful login, a false value calls `setLoginButtonState(true, View.GONE)` after starting the next activity and finishing the login screen. The reason the form gets shown is that the login screen was probably bypassed in favour of an automatic attempt, so a failure has to bring the form back with the credentials that were tried. "rememberMe" hides that.

I'm renaming the field, the constructor parameter and the `reportError` parameter to `autoLogin`, and rewriting the comments to say that only a failed auto-login shows the form. I considered leaving the name and only rewording the comments, but the condition `if (rememberMe)` would still read as a user preference check, so the name itself has to change. The constructor keeps its position and type, so callers passing the boolean positionally still compile. Still, I need to check each call site to confirm the value passed really means "this was an automatic attempt". If some caller actually passes a checkbox state, the rename would make that mismatch visible rather than fix it.

Behaviour stays the same, so tests should pin it down: on failure or a non-2xx response with the flag true, `showLoginForm` gets the original username and password and the error is shown. With the flag false, only the error is shown. After success, `setLoginButtonState(true, View.GONE)` runs only when the flag is false.